When the device has lost its network and the checker polls the environment's keystone endpoint, a normal successful answer (status 200 with the usual version document) is never recognised. The poll always counts as a failure, so the core is never told that connectivity has come back until Android itself reports the network again. We want a keystone endpoint that answers normally during that lost period to bring the core back to the connected state. A regression test against a real local HTTP endpoint should prove that the core hears the network is back.

In `NetworkConnectionCheckTimer.URLCall`, the body is always read from `urlConnection.getErrorStream()`. For a successful response, `HttpURLConnection` has no error stream and returns null. Wrapping null in an `InputStreamReader` throws, the catch block logs "error connecting to keyStone", and `result` stays "API Check Failure". The poll can therefore only succeed when keystone answers with an error status, which is backwards. A healthy keystone is never taken as proof that the network is back. I choose the stream from `getResponseCode()`: the error stream for codes of 400 and above, the input stream otherwise. That keeps the error case working and makes the normal case work. Only the first line is still compared, so the comparison the timer makes afterwards stays as it is. I also move the connection variable out of the try block and call `disconnect()` in a finally block, so a poll that fails halfway does not leave its connection open on every tick while the network is down.

The timer probably runs on its own thread and calls `onAvailable(null)`. Android delivers `onAvailable` and `onLost` on a different thread, and `createConnectionCheck` sets up the timer. Once the poll can really succeed, these can interleave for the first time in practice. So I make `onAvailable`, `onLost` and `createConnectionCheck` synchronized on the checker. That seems simpler than guarding each field separately. I still need to check that nothing inside them blocks for long while holding the lock.

The test should use a real HTTP server rather than a mock connection, because the bug lives in how `HttpURLConnection` exposes its streams. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that answers 200 with a keystone-style JSON version body. Then I start the service, start listening for net events, find the registered `NetworkRequestConnectivityChecker` among the shadow callbacks, and call `onLost`. After clearing recorded calls, I run a `NetworkConnectionCheckTimer` pointed at the local port. The test must pin down that `NetworkConnectivityStateChange` is called with `[true]`. It should stop the server and stop listening afterwards.